The team day view's data updater cannot be built by the Kotlin flow collectors, which pass only the fragment and no continuation. Its blackout filtering also reads the selected day under a field name the day view model no longer uses. The updater should be constructible from the fragment alone and should keep only the blackouts for the day on screen.

Right now TeamDayViewDataUpdater has a single constructor that takes the fragment and a Continuation and hands the continuation to super(2, continuation). The collectors pass only the fragment, so I will add a fragment-only overload that delegates with a null continuation. The sibling handlers (the load, refresh and date-range ones) get the same overload. I still need to check that SuspendingLambda accepts a null completion at construction.

The blackout filter formats getDayViewModel().date through an unclear joda helper and compares the result with BlackoutDate.date. The view model now exposes the selected day as day, so the filter has to read that field. The package also gains its own ComposeUtils, which extends the shared one. Keeping the explicit import of app.compose.util.ComposeUtils would shadow the package class, so I will drop the import. Unqualified calls then reach both the inherited helpers and the blackout ones. A test should confirm that only blackouts for the selected day survive the filter.